The product search in SearchActivity posts to a full server address typed straight into the request call. Other screens do the same, and they point at different hosts. Search should use the app's shared endpoint definitions, so that changing the server means editing one place, not hunting through activities.

Right now the zhuyin search in SearchActivity calls VolleyRequest.RequestPost with a literal URL ending in jkms-app/product/search.do. The same pattern appears across the order, evaluation, refund, message-center and collection screens, and their hardcoded hosts don't match each other. That mismatch is how an endpoint quietly ends up on a stale server. The networkservice package already has URLConstants, which is where these addresses belong. I'll import it and pass URLConstants.URL_ZHUYIN_SEARCH_PRODUCT. Every other argument stays the same, including the "zhuyinsearch" tag, params, the callback, and the dialog show/dismiss around the call.

The constant needs to exist in URLConstants and resolve to the product search path. I still need to check whether it is there and which base host it builds on. The other screens are getting the same substitution. A check should confirm that a search request still hits the product search endpoint and that results come back as they did before.